The challenge sign-up completion screen still uses the flat `GenesisTheme.colors.brandPrimary` token. The Genesis theme now groups its colours, so that token no longer matches the theme API. The screen's loading spinner and its completion backgrounds need to use the theme's decorative brand-primary colour so the screen keeps building and stays on-brand.

Right now `ChallengeSignUpCompletionScreen` and `ChallengeSignUpCompletionScreenLoadedContent` read `GenesisTheme.colors.brandPrimary` in three places. It colours the centered progress bar in the Loading branch. It is also the `backgroundColor` for the completion content in both the with-team and `CompletionUi.WithoutTeam` branches of the loaded content. The related screens are moving to grouped colour tokens. They use things like `colors.interactive.actionPrimary`, `colors.onSurface.textReversed` and `colors.highlight.borderDefault`, so the flat brand token probably no longer resolves. The matching grouped token is `colors.decorative.brandPrimaryDefault`, and all three uses should point to it.

I'll keep this to a plain token swap. The intent is the same brand colour, so changing which colour the spinner or backgrounds use isn't part of this. Other screens in the module are being renamed alongside, such as `PromptActionScreen`, `ProfileAvatar` and `GenericErrorScreen` parameters, so this file just needs to compile against the new theme. A quick preview or screenshot check should confirm that the loading indicator and both completion variants still render in brand primary.